The message alert screen in the person module doesn't work. Its view fields (the title-bar date filter, push label, message toggle, swipe refresh, recycler view and date label) are never wired to the layout, so they stay null and the screen crashes or does nothing once it uses them. Tapping the title-bar filter area also fails to open date selection. The iPad subclass has the same problem with its extra layout views. These views need to be connected to their layout and the filter tap needs to work.

MessageAlertActivity already imports ButterKnife and declares public fields like mTitleBarTimeFilterFl, mPushTv, mMsgToggleBtn, mSwipeRefresh, mRecyclerView and mDateTv. None of them carry a binding annotation, though, so ButterKnife has nothing to inject. Code such as mDateTv.setText(...) then runs against a null field. onClickDateFilter exists and builds a Router call to DateSelectedActivity, but no listener connects it to the filter view. My guess is that the binding annotations were lost at some point or never written. Because this is a library module, ButterKnife needs R2 ids, since R ids there aren't compile-time constants. So I'll import R2 and annotate each field with @BindView using the matching id: common_title_right_fl, common_title_right_tv, message_push_tv, msg_toggle_btn, msg_swipe_refresh, msg_recyclerview and msg_date_tv. Then I'll put @OnClick(R2.id.common_title_right_fl) on onClickDateFilter. I'm keeping the existing names and public visibility so subclasses and any other callers still compile.

IpadMessageAlertActivity extends this class and declares mainLayout, viewLine and fragmentlayout without bindings. It needs @BindView with R2.id.mainLayout, view_line and fragmentlayout. I still have to confirm that BaseActivity actually calls ButterKnife.bind after setContentView, and that both layouts contain every id, because a missing required view makes bind throw. A test should open both activities, check that each bound view is non-null, and check that tapping the title-right frame starts date selection.